The row binding in this adapter, and in the other list adapters, is full of noise the compiler already flags. It casts the holder to MyViewHolder again after an `is` check has established it, and it adds `!!` to values that probably cannot be null. The Java adapters have the same problem with casts on `findViewById` results. I want these warnings gone so real problems stand out. No row should look or behave any differently.

Inside `if (holder is MyViewHolder)`, the bind code repeats `(holder as MyViewHolder)` on every access. That covers the name text, the image container and data text visibility, the button background and the click listener. Kotlin already smart-casts `holder` inside that block, so each cast is redundant. `listBeans!![position]` and `tv_btnImgview1[position]!!` / `tv_btnImgview2[position]!!` assert non-null on values that are probably already typed non-null. Each of these sites produces a warning, and together they make the branch logic on `panduan` hard to read.

I'll drop the casts and rely on the smart cast, and drop the `!!` operators. Before removing `!!`, I have to confirm in the declarations that `listBeans` and the two image arrays really are non-null types, such as a `List<String>` and an `IntArray` or `Array<Int>`. Otherwise the code won't compile, since `setBackgroundResource` cannot be passed a nullable Int. I'd rather not add a `val h = holder as MyViewHolder` local, because the smart cast already gives the same thing for free. The same cleanup applies to `BlankFragment1_Adapter`, where `context!!` goes too since `context` is a non-null constructor `val`. It also applies to `RegionAdapter`, where the casts on `findViewById` go because the generic return type infers the view type. The other adapters with the same pattern also need a look.

This is purely mechanical. The same views get the same visibility, resources and text, and the click listener is attached the same way. A check only needs to confirm the build succeeds without these warnings, and that each `panduan` mode renders its rows as before.